When the route server cannot be reached, the background route request never gives up. It asks again and again while the driver sees nothing, and routing appears stuck. A failed fetch should end the request, so the user gets the usual device-error dialog and routing stops. Separately, if saving the downloaded route fails partway through, the file and decompression streams are left open. They should always be closed.

In the RouteRequestTask background loop, `fetcher.execute()` runs while the task is not cancelled. When it returns false, the loop hits `continue` and tries again straight away. So a stopped or unreachable server turns into a tight retry loop that only cancellation can end, and nothing is ever reported back. The retry exists for answers that carry no parsable status, not for transport failures. I'm changing the failure branch to `break` and updating both comments to say a failed fetch also ends the loop. I'm not adding a retry cap or a backoff, because that would keep the user waiting on a server that is down.

After the break, control falls through to whatever follows the loop. I still need to check that the value returned there reaches onPostExecute as the error path. The new test expects `statusArg1` to be -2 and routing to be false. It also expects the latest dialog's title to be `generic_deviceerrortitle`. That test stops the server, requests a route, drives, and waits for exactly that outcome. It pins down that the request gives up rather than asking again.

In the XML load path, the 128 KiB buffer loop writes the gunzipped body to `openFileOutput`. If reading or writing throws, neither stream is closed. I'm nesting try/finally blocks so `gzipInputStream` and then `fileOutputStream` always close, with the flush kept inside the success path. Closing the GZIP stream also closes the underlying `inputStream`, so I should confirm the caller doesn't read it afterwards.